The search-box binding class for the search history screen does not line up with the Android data binding library it extends. Its hooks, helpers and listener types carry short, unclear names (a, d, e, f, h, TextChangeCallback, TextViewBindings and so on) instead of the library's names. Those names do not match the real base class. It should build against the standard library like the other screen bindings, so the framework actually drives it. Behaviour must stay the same: the same dirty-bit rules, the same two-way sync of the query text, and the same clear, back and editor-action handling.

Today EditTextBinding2 extends android.databinding.ViewDataBinding but overrides methods named d(), f(), a(int, Object), a(int, Object, int), and calls e(), h(), a(root) and a(int, observable). The @Override annotations only hold against a base class that uses those short names. The real ViewDataBinding has executeBindings, hasPendingBindings, setVariable, onFieldChange, invalidateAll, requestRebind, setRootTag, updateRegistration, mapBindings and safeUnbox. Against it, this class either fails to compile or, where a name happens to fit, the framework never reaches its logic. The same holds for the helper types. TextChangeCallback, TextViewBindings, WidgetBindings, BindingComponent and ViewDataBinding.b are not library types. Observable reads go through a() and getValue() rather than get() and set().

So the fix is to rename each hook to the library method it stands for and switch each helper to the library type. The text watcher becomes an InverseBindingListener that reads through TextViewBindingAdapter.getTextString. The after-text callback field becomes TextViewBindingAdapter.AfterTextChanged. The constructor takes android.databinding.DataBindingComponent. sIncludes becomes ViewDataBinding.IncludedLayouts. The implemented listener interfaces become IndexedTextWatcher.OnIndexedTextChanged and PositionClickListener.ItemClickCallback. Their concrete objects are built as IndexedTextWatcher and PositionClickListener, and the click callback is renamed to onItemClick. The sibling bindings, such as FriendDetailBinding and the publish screens, already implement PositionClickListener.ItemClickCallback. Matching them keeps every binding on one set of callback types.

I could instead keep the local shim types and add forwarding wrappers around the library calls. That adds a layer whose only job is to preserve names nobody can read. It would also leave this file out of step with the other bindings, which are moving to the library types at the same time. Renaming directly is the smaller and clearer change.

The dirty-bit logic must not move. The class comment and invalidateAll's comment keep describing 0x40 as the full-rebind bit that every mask in executeBindings tests. invalidateAll still overwrites the flags with 0x40 rather than ORing into them. The five updateRegistration slots keep indices 0 to 4, paired with bits 0x1 to 0x10 as onFieldChange dispatches them. safeUnbox must turn a null Boolean from historyVisible or resultVisible into false, as the old helper did. The text watcher must still drop the edit when the view model or its query field is null. Setting the text now goes through TextViewBindingAdapter.setText, which probably skips unchanged text, as setTextIfChanged did. That matters because otherwise writing the query back would re-trigger the watcher and reset the cursor.

The editor-action path also moves. RefreshCallback implements ViewAdapters.EditorActionListener, and its method becomes onEditorAction, still calling saveHistory. The binding call becomes ViewAdapters.bindEditorAction. setValue still returns null for a null model, so no listener is attached that would dereference null. I still need to check that ViewAdapters really declares that interface and method with these signatures, and that IndexedTextWatcher and PositionClickListener take (listener, id) constructors. The other binding classes in the package need the same treatment, and the shared helper classes they use have to exist under the new names.

A test should first confirm that the class compiles against the real data binding library. Then, with a SearchHistoryViewModel bound, it should pin down these behaviours. Typing into editText updates vm.query, and an unbound model ignores the input. Changing query, queryHint, searchVisible, historyVisible or resultVisible updates only the matching views after a pending rebind. The clear button and editText clicks reach onItemClick with ids 3 and 2. An editor action calls saveHistory. After invalidateAll, hasPendingBindings is true until the bindings run.